The events overview list no longer fits the reworked event model and view holders. A section's event collection no longer says which section it is, its fields are named differently, and countries now arrive as codes. Country chips still dispatch clicks through numbered action listeners, and the newsletter row uses an old callback. The overview has to work with these types again. The finished section keeps its bottom padding rule, a section with more events than it shows still ends with a show-all card that carries its section and total, a chip click reports the country code, and the newsletter button signs the profile up.

Today MireRiaAdapter extends ItemAdapter<Any> and binds each holder by type. For a CategoryViewHolder it reads item.category from the EventCategoryCollection to decide the finished-section padding. It copies item.events into a list and appends a ShowMoreItem carrying that category and item.totalCount when totalCount is larger than the number of events. Country chips take their flag and name from countryCount.country.flagRes and displayName(), and a click goes through ActionClickListener(11, holder, countryCount), a numeric action code. The newsletter composable gets holder.onSignUp. Recycling calls onRecycled() on any holder that implements Recyclable and is not a ScrollStateHolder.

The model and holders have moved. The collection now exposes items and total and probably no longer knows its own section, so EventCategory is no longer usable here. The show-all card is ShowAllItem(category: MireRiaHeaderType, count). CountryCount.country is now a code, and CountryFilterState offers onCountryClick(String). NewsletterViewHolder takes a plain () -> Unit stored as onActivateNewsletter. The holders extend BaseViewHolder, so the adapter becomes ItemAdapter<Any, BaseViewHolder>.

I could put a category back onto the collection, but the list already places a MireRiaHeaderType header right before each section. So I read getItem(position - 1) as the header and compare it with MireRiaHeaderType.FINISHED. That same value goes into the show-all card. For the country chip I look the code up through CountryInfoFactory.get and use flagResource and displayCountry. The click becomes a lambda calling holder.onCountryClick(countryCount.country), which drops the numbered dispatch. I use import aliases for DiffItemCallback, setOnItemClick, ShowAllItem and the compose Callback so the existing body can keep its names. That keeps this change small, though the aliases hide the real names and should probably be cleaned up later.

The weak spot is the header lookup. If a section ever sits at position 0, or follows something other than a header, the cast throws. The list builder has to keep the rule that every section comes right after its header, and I still need to check that it does. The padding condition keeps its shape: only the finished section gets padding, and not when a countries section exists and useSpacing is set. The show-all card still appears only when total is strictly greater than items.size, so equal counts add nothing. The copied list is now MutableList<Any> instead of Any?, which the events adapter has to accept.

Several other places change with this. CategoryViewHolder, CountryFilterState, NewsletterViewHolder and the sport count holders move to BaseViewHolder. SportCountAdapter switches to plain callbacks keyed on item.key, and ShowAllItem is a new type. The recycle hook now calls dismiss() on the aliased Callback, and I still need to check that the holders which used to be Recyclable implement that interface, or their cleanup silently stops. The diff callback's identity checks may also rely on the old field names and need a look.

A test should bind a finished section after its header and check the bottom padding is applied. It should check the padding is dropped when a CountryCount is present and spacing is on. It should submit a collection with total above and equal to items.size and check whether a ShowAllItem with the header type and total appears. It should click a country chip and see the raw country code reach onCountryClick. It should press the newsletter button and see the sign-up callback fire.